Instructors have no quick way to take over a customer's booking from their home screen. The instructor bottom navigation offers only Home, Time sheet, Profile and Menu. A QR button is wanted there. It should open the booking take-over screen, where a booking is taken over by code, by scan or by customer. After a successful take-over, the instructor should land back on an up-to-date course list.

The binding class for the instructor bottom navigation layout exposes four image views and four RelativeLayouts: relTimesheet, relHome, relMenu and relProfile. InstructorHomeActivity wires click listeners to those four. The layout now gains a relQR view, so the binding needs a matching relQR field and an extra constructor parameter. Without them the activity cannot reach the view through binding.layoutBottomNavigation. The Impl subclass has to change with it. It maps R.id.relQR to binding slot 9, raises the mapBindings count from 9 to 10, and passes bindings[9] as the new last argument. The parameter order must line up exactly, or a RelativeLayout ends up in the wrong field.

In the activity I use the existing onClick dispatch. Swapping a fragment doesn't fit here. The QR button instead starts TakeOverBookingMainActivity for a result, and on RESULT_OK it re-selects Home so the course list reloads. A cancelled take-over should leave the current tab as it is. A Robolectric test should click relQR, check which activity opens, submit a booking code, and assert the toast, the new owner, and that the course appears back on home.